The bank loan rate adapter still depends on an image-loading wrapper (`jo.ImageLoader`) and an application class (`app.resources.MApplication`) that the rest of the app is moving away from. Other screens are being switched to Glide directly and to the shared `AppBase` application singleton. This adapter should follow suit. That keeps a single image pipeline and a single analytics entry point. Bank logos should still load the same way, and the contact-bank event should still be tracked the same way.

Today the adapter loads each bank logo through `ImageLoader.with(context).load(logo_url)`. It then chains `RequestOptions` with a placeholder colour and a disk cache strategy. When the user contacts a bank, it fires the "bank_loanpackage_contactbank" event through `MApplication.getInstance2().trackEvent(...)` with the analytics and MoEngage flags. Related screens are being moved onto `com.bumptech.glide.Glide` and `app.resources.AppBase`. Keeping this file on the old wrapper and the old application class means two parallel paths remain, and that blocks retiring them.

The request chain already builds a Glide `RequestOptions` and uses Glide's `DiskCacheStrategy`. So the wrapper is probably just a thin front over Glide, and swapping `ImageLoader.with` for `Glide.with` should leave the rest of the chain untouched. I'd like to confirm that the `.apply(...)` and into-view calls resolve the same on Glide's request builder.

For tracking, I keep the `getInstance2()` accessor and the `trackEvent` signature, and only point them at `AppBase`. I also use `AppBase.FLAG_ANALYTICS | AppBase.FLAG_MOENGAGE` so the event goes to the same sinks. The surrounding try/catch stays, so a tracking failure still lets the contact form open.

Other files need the matching moves to Glide and `AppBase`. I still need to check for any remaining references to the old classes before they can go. A check should confirm that logos still render with the placeholder and that the event is sent with `contact_bank` and `countryCode`.